The splash test that checks a stored user lands on the programme grid and registers for push only once depends on a user with id "1" and the password "1234" already existing on the test backend. It also overwrites that shared user's name and push token. Other tests now use the same backend user "1", so this test's writes can leak into them. The test should create its own account and work only with that account. It should keep checking the same behaviour: the user's name is synced, a 36-character token is sent once, and the token is not re-sent after the flag is set.

Right now the test calls Backend.storeUser("1", "SP", "NET") and sets the name to "Ana Maria". It then waits until the sent-token preference is true and a login as ana@ltv.example/1234 reports that name. After that it reads gcm_id, blanks it through "user/id/1", builds a new GcmHelper, and asserts the token stays blank. Every step touches the fixture user 1. The new ProgramationActivityTest stores user "1" too, so renaming that user and wiping its token is shared state I don't want. The Backend helper has also changed: post is replaced by call, which returns a JsonElement and posts when fields are given, and there is a user(email, senha) shortcut that unwraps the login answer.

So I'll register a fresh account through "cadastro" with Davi's name, e-mail and password. I'll read the new id from the user object in the answer and store that id on the device. Then I'll rename him locally to "Davi Rocha", so the name sync is still visible. All the lookups go through Backend.user with his credentials, and the blanking call targets "user/id/" + id. I avoid hardcoding a different fixture id because that would still couple this test to seeded data.

The assertions stay the same. The wait condition needs both the preference flag and the synced name. The token must be 36 characters long. After the flag is set, a new GcmHelper must not re-send the token, so gcm_id stays empty after the short sleep. One thing to check is that "cadastro" rejects a repeated e-mail, as CreateAccountActivityTest suggests. If the backend is not reset between runs, that could break re-registration, and I should confirm it is reset.